The folder keeps holding its add-app dialog and its release dialog in fields after the user closes them. So a closed dialog stays around as if it were still open. The folder should forget each dialog once it is dismissed. Then it does not keep stale dialog objects and can tell when none is showing.

Right now `Folder` assigns `addAppDialog` when it shows the add-app dialog, then calls `addAppDialog.show()`. In `showReleaseDialog` it assigns `releaseDialog` from `QubeAlertDialogV2.create(getContext(), 133)`. Nothing clears either field when the dialog closes. The reference outlives the dialog, and any check of "is a dialog open" against these fields would be wrong after dismissal.

I'm adding two package-private handlers that take a `DialogInterface`. `onDialogAlertDismiss` nulls `addAppDialog` and `onDialogPopDismiss` nulls `releaseDialog`. I'm using two separate handlers and not one shared one, so that one dialog closing cannot clear the other's field. The new methods do nothing unless they are registered as dismiss listeners where each dialog is built, which is probably done in the same place it is shown. I still need to confirm that `QubeAlertDialogV2` accepts a dismiss listener. A test should check that dismissing each dialog nulls only its own field, and that the field is set again the next time that dialog is shown.